The file-transfer manager's "sendFile" error reporting relies on an error-JSON helper that the file-transfer utilities probably no longer provide, so the module may not build. Failed sendFile notifications (4xx/5xx) should still reach the app, in the same error-JSON format other SDK APIs use.

Two sendFile notification handlers in FTManager check whether status is at least 400 and below 600. If so, they build an error JSON with FTUtils.generateAPIErrorJson, passing the "sendFile" label, the account, the status and tenaResponse, and hand it to mFTListener.onReportFTAPIErrorDetails. A 302 only gives the notification. FTUtils is probably being reworked around the Retrofit upload and log-upload API and likely no longer carries this helper. The messaging utilities, MsgUtils, probably hold one with the same parameters. Pointing both calls there keeps a single error format instead of copying the helper back into FTUtils.

I write it as the fully-qualified com.norlerel.sdk.msg.MsgUtils so FTManager needs no new import. I still need to confirm that the MsgUtils signature and argument order match. The status bounds and the shared "sendFile" label stay as they are. A test should check that 400 and 599 each produce exactly one callback with the label and status in the JSON, and that 302 and 600 produce none.